The merge request changes screen builds its navigation from a session plus a nullable boolean focus-warning property. Navigation now needs the active workspace access state instead of that flag. Without the right type the screen's navigation cannot be built against the current signature.

The factory class MergeRequestChangesFragmentCreatePresenter1 is a function type from UserSession and MutableProperty<Boolean?> to Navigation. It just forwards both arguments to fragment.createNavigation. The trouble is that the property it carries is a nullable boolean "show focus warning" flag. Callers now want to pass the active workspace access, and createNavigation probably takes that now, so the boolean property no longer fits. I keep the class as a thin delegate and change only the types it carries. The second parameter becomes MutableProperty<ActiveWorkspaceAccess?>, and the parameter is renamed workspaceAccess to match.

Nullability stays the same, so a not-yet-known access value still passes through untouched. Whoever constructs and invokes this factory must now supply an ActiveWorkspaceAccess property instead of the boolean, and those call sites still need a look. The doc comment should describe the new argument. A test should check that invoking the factory hands the exact same property instance, and the session, to createNavigation.